The code that reads the data-collection preference and the manifest meta-data passes raw integers (0 and 128) as flags to Android APIs. Readers need comments to decode them. The same values should be spelled with their named framework constants so the intent is clear at the call site, with no change in behavior.

In DataCollectionFlag, the shared-preferences file is opened on the device-protected storage context with mode 0. The application info is then fetched with flag 128. The code carries a comment explaining that 128 means PackageManager.GET_META_DATA and that metaData would otherwise be null. The numbers are correct, but magic literals hide intent, and a comment can drift away from the value it describes. I'll switch to Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These resolve to the same values, so preference lookup, the stored-preference-over-manifest precedence and the default-enabled outcome all stay as they are. I'll shorten the comment to state only why the flag is needed.

The same cleanup belongs wherever these literals appear. One example is the app_set_id_storage read elsewhere, which passes 0 with a comment calling it private mode. Other call sites probably need a look too. No new test is really needed. The existing tests for the flag's precedence and defaults should pass unchanged, which confirms nothing behavioral moved.